The naming dialog works out which custom equalizer name to load by subtracting a bare 15 from the stored equalizer id. The graph views scatter the same kind of literal equalizer and reverb type numbers. These magic numbers hide their meaning and can drift apart. The dialog should refer to the custom equalizer type by a shared, named value, and behavior should stay exactly the same.

Today NameAlertDialog, in both the custom-setting branch and the rename branch, calls getEqualizerCustomName(id - 15), where id comes from getEqualizerSettingEqualizer(mIndex). A comment explains that id 17 reads entry 2. The 15 is the custom equalizer type number. The equalizer graph view compares getEqualizerType() against the same 15, and the sound-field view uses 7 for custom reverb and 0 for off. Nothing ties these literals together, so if the type numbering changes, the offset here silently points at the wrong name. I'm replacing the 15 with a constant defined on GMixMusicPlayer, EQUALIZER_TYPE_CUSTOM, next to the reverb and off constants the graph views now use. That gives one source of truth.

Keeping the subtraction instead of adding a helper keeps this a pure rename with no behavior change. The constant must equal 15 so that id 17 still maps to entry 2. The rename branch still doesn't check that the setting is custom. That stays as is. Both call sites need the import. A test should confirm that an id of 17 still loads custom name entry 2 in both dialog modes.